In the refrigerator fragment's add-button handler, the local intent variable is named `intent2`. No first intent exists in that method, so the "2" suffix is confusing and suggests a missing or leftover variable. The name should be plain so the handler reads clearly, and behaviour should stay the same.

When the view with id refrigention_add_btn is clicked, onClick sets the element number "005001001" and builds an Intent for FoodEditActivity. It puts mcId as an extra and starts it through getActivity().startActivityForResult with FoodMangerActiviy.REQUESTCODE_FOODADD. The comment explains that the activity starts it so the result reaches FoodMangerActiviy.onActivityResult and both tabs refresh. The local is called intent2, yet the method declares no other intent, so the suffix means nothing and makes a reader look for an earlier one.

I'm renaming it to intent at its declaration, at the putExtra call and at the startActivityForResult call. I'm keeping the call on getActivity(), not the fragment's own startActivityForResult, because the comment gives the reason for it. The variable is local, so nothing outside the method is affected, and no other file needs to change. There is no behaviour to test beyond a compile: the same extra, the same request code and the same target.